The click dispatcher that routes clicks for many screens and dialogs has a habit that makes it harder to read and review. Several branches declare a local integer copied from a static field of the target class, such as a default index, status, page, theme or flag, and never use it. These dead locals clutter every case, raise unused-variable warnings and suggest that the value matters to the click when it does not. Please tidy these branches so that each one contains only what the click needs, with no change to what any click does.

In `ClickDispatcher` each case of the switch casts `this.target` to a concrete class. Many cases then read a static value into a local that nothing uses: `ProductDetailActivity.DEFAULT_INDEX`, `OrderDetailActivity.DEFAULT_STATUS`, `SearchProductActivity.INITIAL_POSITION`, `WishListActivity.DEFAULT_VALUE`, `OtherOrderActivity.DEFAULT_VALUE`, `ProductFragment.INITIAL_INDEX`, `NotifyFragment.defaultFlag`, `IntroAppActivity.NONE`, `MessageDialog.DEFAULT_THEME`, `CartPaymentActivity.DEFAULT_PAGE` and `ConfirmBuyProductDialog.defaultCode`. After that comes the real work. This is the null check on the parameter, then the back press, drawer close, search reload, dismiss or order handling. None of these locals appears again in its case, so they are dead stores and only add noise.

Before I delete them, I want to be sure that reading the fields has no side effect I would lose. For the names in upper case, the fields are probably compile-time constants that the compiler inlines, so the read does nothing at run time anyway. `NotifyFragment.defaultFlag` and `ConfirmBuyProductDialog.defaultCode` look more like ordinary static fields. Reading a static field could start class initialization. Here, though, the branch works on an instance of that same class, because the target has already been created. That means the class is already set up before the read. So taking away the read cannot change when static setup runs.

I also considered replacing the locals with something that uses the values, or turning them into a shared constant. Nothing in the handlers needs these values, so either choice would invent meaning that is not there. Plain removal is the honest fix. I am leaving the static fields alone in their own classes. Other code may read them, so whether any of them become unused after this needs a separate look. That is not part of this cleanup.

Next I check the edge cases. The null checks through `Intrinsics.checkNotNullParameter` stay where they are, and so does their order relative to the work that follows. The cases that never had such a check, for `IntroAppActivity` and `MessageDialog`, keep calling `onBackPressed` and `dismiss` directly, as they do now. In the `IntroAppActivity` case the local is typed as `ComponentActivity` while the cast is to `IntroAppActivity`. That is odd, but it does not change behaviour, and I leave it as it is. The existing comments stay attached to their logic. These include the note that the wish list is not touched without an access token, the note on when payment opens for an order, and the note that the notify fragment goes back through the hosting activity.

Nothing else in the project has to change. The locals were private to each case, and nothing outside the method could see them. The class should compile with fewer unused-variable warnings and the same behaviour. I will scan the whole switch for any leftover reads of this kind, so the cleanup is consistent and does not stop partway through.

Tests should pin down that behaviour is unchanged for the touched cases. A back click in the wish list, cart payment and notify screens should still go back, the notify one through the activity. The drawer and search cases should still close the end drawer and then reload with the same flag they pass now. The message dialog should still dismiss. The product detail wish-list click without a token should still open login. The order payment and confirm-buy paths should still depend on the order being present.